On the passenger data screen, the form list's controls do nothing yet. The list now reports its events as separate streams: filling or changing a row's passenger, bedding chosen per direction, the footer e-mail, the header hint, the agreement text and switch, the issue-for-one-passenger switch and the place-order button. Nothing in the passengers view model answers them. The screen also cannot show a finished order request. Each of these interactions should reach the view model and behave as the user expects. A successful order should open its result and close the screen, and a failure should show its message.

Today PassengersDataViewModel keeps the order's state in private members: the rows in `orders`, the last passenger counts in `passengersByType`, document types in `documentsByCode`, failed checks in `messageEvent`, validity in `validState`, and the `busy` and `email` fields. It fills document names through `observeOnce` and `ApplyDocumentTypes`. The screen has moved on. It now hands the adapter `agreementAccepted` where it used to pass `issueTicketsForOnePassenger`, and it watches `orderState` for `Outcome.Pending` instead of `progressState`. The view model has no public surface for any of this.

The need comes from the adapter's new layout. It groups its subjects into `TariffActions`, `PassengerActions` and `FooterActions`, and each stream needs a view-model method the screen can bind to, taking the adapter or fragment it acts on. I want that logic in the view model rather than spread across fragment subscriptions. The state then lives in one place, and the fragment only wires streams to methods. The screen also needs read access to the rows, documents, validity, error messages, passenger counts, sign-in state and the issue-for-one flag. So I expose getters over the existing private state instead of renaming or duplicating it.

For the handlers I reuse the helpers the view model already has. A fill click calls `ShowLoginOrContinue` through `countriesByCode.submit`. A change click calls `TimetableItemLambda`. Place order calls `PreOrderDialogLambda`, and a successful result calls `OrdersStateLambda`. The hint and place-order clicks rebuild a `CarSelection` from the fragment's arguments with `CarBundleReader`. Several handler and property names do not describe what they do: `onPassengerChanged` stores the e-mail, and `showIssueTicketsForOne` reads `busy`. Two getters, `preOrdersMapper` and `carriagesInteractor`, both return `getPreOrderInfoUseCase`. Why these names were chosen is unclear, so the doc comments have to carry the meaning.

Several edge cases need care. A hint click with no row lacking a passenger must return quietly. Bedding picked in a header ticket goes into `beddingByDirection`. `passengerForms` prefers that choice and otherwise falls back to `beddingNeeded.forDirection`. The agreement can change two ways: the text click flips it and refreshes the footer row, and the switch sets it directly. Both must keep the adapter's copy in step. The issue-for-one switch sets `busy` and the adapter flag, then rebuilds the rows through `setPassengers`. `clearPassengers` sets `passengersByType` back to null and empties the rows, so they are built again. `handleProgressResult` covers every `Outcome` case. Success runs `OrdersStateLambda` and then fires `orderCreated`, which the fragment already turns into a back press. Failure shows the error dialog with the warning message. Progress toasts its code. Pending does nothing, because the fragment shows the progress dialog itself.

Other pieces change alongside. The adapter gains the action groups and the `setPassengers`, `setDocuments` and `setValid` setters. `RouteDirectionsMapper` gains `getSelectedCarriages`, `PreOrderOptionsProvider` gains `map`, and a small `FragmentLogger` is added for debug lines. The view model needs imports for Bundle, Toast, Fragment, CarSelection, `submit`, BeddingNeeded and CarBundleReader. I still need to check that `onServiceClick` ignoring its fragment and timetable arguments, and `onEditPassenger` ignoring `args`, matches what the screen expects.

Tests should pin several things:
- `passengerForms` returns the header choice when one was made and `beddingNeeded` otherwise.
- `onPassengersCountChanged` sets `busy` and the adapter flag.
- The two agreement paths leave the view model and adapter in agreement.
- `clearPassengers` empties the rows and resets the counts to null.
- A successful result fires `orderCreated`, while a pending one leaves it untouched.